File downloads always go to one fixed, hard-coded server address instead of the file server the app is configured to use. When the download request returns no data, the task carries on as if it had succeeded. Downloads should use the configured file host and report a server failure when nothing comes back.

Today `getUrl` builds the download address from a literal IP and port. Any deployment whose file host differs from that literal breaks. Uploads now use `getFileServer()` from `TransferProgress` to find the same host. So I make download build "http://" + getFileServer() + "/file/download", and both directions stay in step. I don't keep a configurable port suffix here. That means `getFileServer()` probably has to return host and port together, which is worth confirming.

In `onPostExecute`, the background result is cast to `byte[]` and stored in `data`, and then `nextLevel()` runs, even when the result is null. If `jsonData` is null, I call `failServerError()` and return, so later levels never see null data. Separately, `MyselfManager` is moving its numeric id accessor to `getUid()`, so `onRun` has to call that. The zero-id check stays. A test should pin down that a null result fails with a server error and never advances a level, and that the URL follows the configured host.